The commission list (the "ydjj" tab) misbehaves in three ways. When the server response can't be parsed, the list stays stuck in its refreshing or loading state and no offline/error view appears. Tapping the header or footer row can crash or open the wrong record. Recycled rows sometimes show another item's sponsor name or expected time when those fields are missing. All three should be fixed so the list stays usable.

Right now, when the JSON response fails to parse, the catch in the request callback only prints the stack trace. The success path ends by calling `stopRefresh()` on `xlv_ydjj`, but that call is skipped when parsing throws, so the pull-to-refresh or load-more spinner just keeps going and the user never sees a failure view. I'll have the catch do the same as the network-failure case. It should call `loadNonet()` and stop both load-more and refresh. That is simpler than moving cleanup into a finally block, and the success path already has its own handling.

The item click handler indexes `taskLists` with `position - 1`, because the header row shifts positions by one. A tap on the header gives -1, and a tap on the footer gives an index equal to the size. Both throw. I'll return early unless the index is inside `[0, taskLists.size())`.

In the adapter's `getView`, `tv_unit_name` and `tv_except_time` are only set when `sponsor_name` and `except_time` are non-null. A recycled view therefore keeps whatever text it had before. I'll clear each one to an empty string in an else branch.

The `time.substring(0, 11)` call can still throw when the formatted time is shorter than that. That probably deserves its own look.

Tests should cover three things:
- A malformed response stops both spinners and shows the no-net view.
- Taps on the header and footer do nothing.
- A recycled row with null fields shows blank text.